DispatchActivity still runs its startup checks through an older set of guard and utility calls, while the other activities are moving to one shared set. It should run the same checks, in the same order and with the same early exits, as its sibling screens. This keeps startup behaviour consistent and lets the old helpers be retired.

Right now onCreate reads a flag from ActivityGuard.isPromoted. It then runs canCreate and canShow, then AppUtils.checkRestriction. Last, it asks DeviceUtils.supportsTranslucentStatus before adding FLAG_TRANSLUCENT_STATUS. The other activities, AudioPlayActivity and TransferMainActivity, now use isGuardEnabled, canStart and canCreate, and getBlockReason. AudioPlayActivity maps its old canCreate to canStart and its old canShow to canCreate. So this is a rename with a fixed mapping, not a change in which checks run. I follow the same mapping, which keeps the first check first and the second check second. For the status-bar check, an API-level helper states the real condition directly, because the translucent-status flag depends on the KitKat API level.

Every early exit has to stay as it is. Each guard failure sets aborted and calls super.onCreate before returning, and a nonzero block reason also calls super.finish. A test should pin down four things: both guard failures abort without finishing, a nonzero block reason both aborts and finishes, and the window flag is added only on KitKat or later. Whether the old ActivityGuard, AppUtils and DeviceUtils methods have other callers still needs a look before they are removed.